An error set through the Nearby controller does not reliably reach the screen. When the new state differs from the last one only in its error, the state flow treats the two as equal and drops the update, so the error dialog never appears. Clearing the error has the same problem. Copying a state also loses its error. Errors should show and clear dependably, and a copy made for an unrelated change should keep the current error.

Today `ThemeData.errorMessage` is a mutable field kept outside the 17 constructor values. `equals` and `hashCode` compare only those 17, and the static `copy` builds a fresh instance from them alone. A StateFlow drops a value equal to the current one. So when `showError` produces a state that matches the last one apart from the error, nothing is emitted. Any copy, such as one that only flips `isWorking`, silently resets the error to null. Clearing the error on an otherwise equal state is dropped for the same reason.

I could force emissions some other way, but the cleaner fix is to treat the error as part of the state's value. I will add `errorMessage` to `equals` and `hashCode` together, as the comment there asks, and have `copy` carry `source.errorMessage` over. The doc comments on the field and on `equals` need updating to match.

The test should pin down three things. First, `showError` with the current status makes `getState().errorMessage` equal that status. Second, a positional `ThemeData.copy` that changes only the working flag still has the error. The bitmask argument passed to that copy is unclear on its own, so I will note its intent in a comment. Third, setting a state with the same status but a null error clears it.